The round-crop drawing code in AroundCircularImageView uses one-letter locals (w, h, c, p), which makes the draw path hard to follow. It is hard to tell at a glance which value is the view's size, which canvas is the offscreen one and which is the real one, and what the paint is for. I'd like these locals to have descriptive names so the scaling and masking steps read clearly. The rendered output must stay exactly the same. This matches the naming cleanup being done in the chat input section.

Right now the drawing method copies the bitmap to ARGB_8888. It reads the view's width and height into w and h and rescales the bitmap so its shorter side equals w. It then builds a w-by-w offscreen bitmap, wraps it in a Canvas called c, and draws an anti-aliased circle on it with a Paint called p. It switches p to SRC_IN and draws the bitmap through it, then draws the result onto the method's canvas parameter. The trouble is that c sits right beside canvas, so the offscreen surface and the real one are easy to mix up. The one-letter p also hides that it is the mask paint. The comments mention w too, so they read like algebra.

I'll rename w and h to viewWidth and viewHeight, c to roundCanvas, and p to maskPaint. I'll update the scaling comment so its example and its "top-left area" wording use viewWidth. I'm keeping viewHeight even though nothing reads it, just as h was never read before. The comment already says height is ignored because the view is forced square, and removing the variable or changing how height is used would be a change in behaviour, not a rename. I'm also leaving rect and roundBitmap as they are, because those names already say what they hold.

The arithmetic must stay byte-for-byte the same. viewWidth / 2 is still integer division before the float offsets are added. The scale factor is still smallest / viewWidth as a float, and the size check still compares both bitmap sides to the width only. The mask colour, the SRC_IN mode and the final drawBitmap with a null paint stay as they are. I also need to make sure no other code in this method or class uses the old short names, such as a field called w or p that the locals used to shadow. Otherwise the rename could quietly bind to something else.

Because this is purely a rename, a test should show that rendering did not change. For a fixed source bitmap, say 200x400, and a fixed view width, such as the 100 in the comment, the output round bitmap should match a reference drawn before the rename pixel for pixel. That includes the transparent corners outside the circle.